Starting a second game in the same session inherits state from the first. A new game should always begin with beds 2 and 5 growing, one seed each in slots 1 and 2, 6 open beds and 200 coins, and nothing else. There should be no animals, feed or extra seeds, and both the field and the info pointer should be unscrolled. Loading again from the menu should also resume with the field unscrolled. Choosing load when no complete save exists should leave the player on the main menu instead of breaking the game.

Right now `newgame` sets only part of the state: the bed timers, `pigx`/`chickenx`/`cowx`, the two starting seeds in `sklad`, and the coins and open beds. The rest of `sklad`, the `korma` feed counts, every chicken/cow/pig counter and timer, and `pmenux` keep whatever the last game left. I'll allocate fresh `sklad` (19) and `korma` (3) arrays and zero the animal fields and `pmenux`. The field scroll `xfon` is harder. I can't just set it to 0, because scrolling probably moves `plantx` and the other positions along with it, and that would leave the beds misplaced. So I'll call `allright()` while `xfon < 0` before placing the animals. `loadinggame` needs the same loop, since a reload from the in-game menu starts from a scrolled field.

`loadinggame` currently reads records up to id 112 without checking whether they exist. I'll open "HeppyFermer2", read `getNumRecords()`, close it, and return to the menu if there are fewer than 112 records. I'll also reset `comand` to "not" before `game()`. Probably a leftover command from the previous menu action would otherwise fire at once, but that still needs a look. The tests should cover four cases: load with no save keeps the menu alive, save then load restores the farm, a reload leaves `xfon` at 0 with `plantx[0]` unchanged, and a new game after a scrolled game has zeroed feed, seeds, animals and `pmenux` with 200 coins.